The offer's health and turn shortfalls are computed from the wrong level fields and engine values. They do not reflect the fighter's current health or the moves left, so the offered top-up can be wrong. The shortfalls should match the level's real combat and turn-limit state.

Today OfferManager decides whether a health shortfall applies by checking the level data's `active` flag. It then reads `getSlots()[0].getValue()` from the engine. For the turn shortfall it checks `state != -1` and subtracts `getTicketCount()` from `ticketLimit`. None of these describe a combat level's fighter health or its turn budget. The other screens that use the same idea, such as the continue panel and the out-of-health offer, now key health on `combatMode`. This class should agree with them, or the offer shows numbers those screens would not give.

I'll gate the health part on `combatMode` and read health from `getCounters()[0].getHealth()`. I'll gate the turn part on `turnLimit != -1` and subtract the engine's remaining-moves value. The accessor for that value is `getRemainingMoves2()`, an unclear name that I should confirm returns moves left and not moves used. I am keeping the existing clamping: the comment says health above the limit gives 0, and a negative turn shortfall is clamped to 0. Tests should pin down three cases. With a limit of 10 and health of 7, the health shortfall is 3. With `turnLimit` at -1, the turn shortfall is 0. With remaining moves above `ticketLimit`, the turn shortfall is 0.